The Bluetooth fragment crashes when its view is recreated (for example after navigating away and back) because it subscribes to the event bus a second time while still subscribed. It also crashes when close() is called before the adapter exists. Returning to the screen and closing early should both work without error.

In onCreateView the fragment inflates the binding, sets up its managers and then calls EventBus.getDefault().register(this) every time. Unregistering happens only in onDestroy, and a fragment's view can be destroyed and recreated while the fragment instance lives on, so the second onCreateView registers an instance that is already registered. EventBus probably throws on a duplicate subscriber. Moving registration to onCreate or pairing it with onDestroyView would also work, but that changes the subscription lifetime. I would rather keep the current lifetime, from the first view creation until onDestroy, and guard the call with isRegistered(this). The comment should say it registers on the first view creation.

close() guards only against a null binding, yet it probably uses adapter further down. The comment above it suggests it can run before everything is created, so the guard also needs to check that adapter is non-null. Tests should recreate the view and confirm there is no exception and exactly one subscription. They should also call close() before the adapter exists.